Our binder client proxies disagree on how they build and send a request. Each one calls differently named helpers on its base class to get a request parcel and transact it, and some extend different base classes. ClearcutProxy also still implements its own interface, when it should satisfy the shared callback contract its callers program against. I want this proxy to fit the common pattern the other proxies are adopting. Its wire behaviour must not change: same descriptor, same transaction codes, same argument order. Otherwise the remote side will misread calls.

Today ClearcutProxy extends BinderProxy and implements IClearcut. It exposes setCode, send, setSecondaryCode, setIntValues, setPayload, init and initWithExtra. Each method gets a parcel from obtainRequest and sends it through transactRequest with a fixed code. The code is 6, 3, 7, 4, 5, 2 or 8, depending on the method. Other proxies reach the same kind of base through obtainData, obtainAndWriteInterfaceToken, sendTransaction, transactWithoutReply or transactWithReply. That spread is the real problem: one operation goes by five names, and the duplicates hide small differences.

The shared base is settling on newRequestParcel, transact for one-way calls, and transactForResult where a reply is read. Every method here is one-way, so each moves to newRequestParcel plus transact. On the interface side, ClearcutProxy should implement CallbackListener. Its method names become onCodeA, onComplete, onCodeB, onIntsReceived, onBytesReceived, onEventA and onEventB. I am keeping the class as a thin proxy and not folding it into a generic dispatcher. The comments stress that codes and write order are the protocol, so explicit per-method bodies are the clearest way to keep them visible.

The important invariant is the wire format. Each renamed method must keep its old transaction code and the same writes in the same order. In onEventA and onEventB the wrapper is still written with ParcelUtils2.writeWrapper before the strings. The descriptor string passed to the superclass constructor stays untouched. The methods should only be renamed and their helper calls swapped, with nothing else in them changing.

Every caller that used the IClearcut method names has to move to the CallbackListener names. The same goes for anything that type-checks against IClearcut; I still need to look for those. The base class must offer newRequestParcel and transact with the same semantics as the helpers they replace, including how the interface token is written. A test should record the code and parcel contents each method transacts, and assert they match the previous mapping: code 6 with one int for onCodeA, 3 with nothing for onComplete, and so on through code 8 for onEventB.